The camera editing screens (EditMoreActivity and its sibling editing classes in the same package) look up every string, layout, view id, drawable, dimension and menu through an `AppResources` indirection. They do not use the app's own generated resource class. This makes the code hard to read. It also ties these screens to a lookup layer that the rest of the app is dropping. The screens should refer to their resources directly through the app module's resource class, in the way standard Android code does. They must keep exactly the same behaviour: the same titles, tab labels, dialog texts, layouts, icons and menu handling.

Today EditMoreActivity takes every resource handle from nested holders on `AppResources`. It uses `Strings` for the tab labels, the toolbar title, the progress text and the copy dialog items. It uses `Layouts` for `setContentView`, `Ids` for each `findViewById` and for the menu item and click checks, `Backgrounds` for the back icon, `Dimens` for the frame list spacing, and `Menus` for the options menu. Each of these only stands in for an integer resource id. The indirection hides which resource is meant and adds a dependency that the plain Android resource class already covers.

The fix is mechanical. I import `com.belrerex.wemeet.R` and replace each `AppResources.X.name` with the matching `R.<type>.name`. Strings go to `R.string` and layouts to `R.layout`. Ids go to `R.id`, the close icon to `R.drawable`, `dp10` to `R.dimen`, and `menu_more` to `R.menu`. I keep every resource name exactly as it is. That includes the misspelled ids such as `eidt_more_image` and `eidt_more_laber_layer`, because they have to match the layout XML. Renaming them would be a separate change that touches the layouts. I could make the old helper forward to `R` and leave call sites alone, but that keeps the very layer we want to drop. Direct references are what Android tooling expects, and they let lint flag unused or missing resources.

One point needs care. `getItemId()` and `getId()` are compared with `==` against the resource constants. That still works, because `R.id` values are compile-time integers in an application module. A library module would be different, where `R` fields are not final and `switch` would fail. Here the code uses `if`, so either way it is fine. I also need to check that every name actually exists in the app's resources under the expected type. For example, `icon_close_black` came from a "Backgrounds" group but must be a drawable. `dp10` must be declared as a dimen in this module or in one it merges.

The same migration runs across the sibling classes in this package: EditAdvancedFragment, EditAudioFragment and EditMainActivity. Those are also where a few unrelated oddities get cleaned up. The TAG in EditAdvancedFragment wrongly used EditMoreActivity's class name. Some identifiers, such as the `io.reactivex.n` import and `Schedulers.b()`, are unclear and get their proper names. EditMainActivity also stops importing `BaseCommResources`. Once no call sites remain, `AppResources` itself can probably be deleted, but I still need to search the project for other users first.

This file also depends on `BaseApplication.getContext()` for the tab texts while fields are being initialised. That stays as it is; only the id argument changes. The import of `R` sits above the Android imports, which is a matter of style only.

There is little logic to test. The real check is that the module compiles, since a wrong resource type or name fails at build time. Beyond that, a quick instrumentation or smoke test should open the activity. It should confirm that the toolbar title, both tab labels and the close icon appear. It should confirm that the options menu inflates and that the `more_menu_item` selection shows the progress text. Tapping the label layer should open the dialog with its three copy options.